The override-event sort in BScheduledNumericMeter names its array parameter `ary`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the same cleanup of `ary` names in related meter and invoice code. Behavior must not change.

The private sort method takes a BOverrideEvent array called `ary`. It returns early when the array is null or empty. Otherwise it runs a nested loop and swaps any pair where events[i] starts before events[j], so the array is ordered by start time in place. The name `ary` only says "array", and the same vague name shows up in the boolean meter's sort and in the loops over invoice records. Renaming the parameter to `events` fits its element type and the javadoc, which already talks about start times. I am keeping the quadratic algorithm and not switching to Arrays.sort with a comparator. That would be a behavioral change with its own stability and ordering questions, and the goal here is readability only.

Since the parameter is private and local to this method, nothing outside the method needs to change. The sibling BScheduledBooleanMeter sort gets the same rename so the two stay consistent. A test only needs to confirm that the behavior is unchanged: null and empty arrays are left alone, and an unordered array comes back sorted earliest-first.